The match result screen parses its announcement detail with a data class that no longer fits the rest of the match code. It should read the announcement detail with the match message model so that title and content come from the shared type and the screen keeps compiling.

Right now MatchResultAct imports MatchResultDetailInfo and uses fastjson's JSON.parseObject to turn the infobean into one. It then reads getAnnouncementTitle for the top bar and loads the content into matchResultWv. A null jsonObject leaves vNoData showing and the WebView empty. Other files are being moved to new packages and models around it, for example VenueDetailAct, the shared ZhUtils and FindEventInfo parsed with getters. I am aligning this screen on MatchMessageListDetailInfo, which probably describes the same announcement detail payload. I am not keeping a separate result-detail type for it.

The change is just the import and the target class for the parse. I keep the local variable name, the null check and the WebView setup as they are. I still need to confirm that MatchMessageListDetailInfo has getAnnouncementTitle and whatever content getter the WebView uses, and that its field names match the infobean keys. If they don't, fastjson will quietly leave them null and the title will come out empty. A test should feed a sample infobean and check that the title is set and that the no-data view hides.